Two problems in GraphicsUtil need fixing. Image file naming crashes when the directory argument is null. After the header slide animation ends, the header lands at the wrong vertical offset because its top margin is set from its width. Null input should work, and the header should settle just below its own height.

In the image-saving helper, the code calls dir.equalsIgnoreCase("SrAdmin"). If dir is null, that throws a NullPointerException before any file name is chosen. I want to reverse the comparison so the literal is the receiver. Then a null dir just falls through to the timestamp-based name instead of crashing, and the behaviour for non-null values is unchanged. I'm choosing this over a separate null guard because it is the smallest fix.

In the onAnimationEnd callback for mRelativeHeader, the new RelativeLayout.LayoutParams are built from the header's width and height. The top margin, however, is set to getWidth(). That is probably a typo. It pushes the header down by its width, which is usually much larger than its height, so it ends up far too low. Using getHeight() for the top margin matches how the header is sized. A test should check that a null dir gives a non-contest file name, and that after the animation the header's top margin equals its height.